The view holders in the classify adapter always hand `null` to `RecyclerView.ViewHolder` as their item view. `RecyclerView.ViewHolder` rejects a null item view, so no holder can ever be built or shown. Each holder should carry the real item view it is created for, so the top and common rows can render.

Right now `ClassifyRecyclerViewHolder` has a no-argument protected constructor that calls `super(null)`. `TopViewHolder` and `CommonViewHolder` declare no constructors, so they inherit that default path. `RecyclerView.ViewHolder` expects a non-null item view, so constructing any holder through `makeTopViewHolder` or `makeCommonViewHolder` fails. Subclasses also have no way to pass in a view they inflate from the parent.

My fix is to have the base holder take a `View itemView` and forward it. The two abstract inner classes then need matching protected constructors, because Java will no longer give them an implicit no-argument super call. I'm not keeping a null-passing overload alongside the new one, since that would leave the broken path open. Every concrete subclass that implements the two factory methods has to inflate its layout and pass the result up. Those subclasses probably live in other modules and need a look. `RecommendCardViewHolder` has the same `super(null)` pattern and gets the same treatment. A test should build each holder kind through the factories with a real parent and assert that `itemView` is non-null.